In StaffListAdapter.onBindViewHolder, the local that holds the cast view holder is called bindingViewHolder5. That name says nothing about what it holds and makes the binding logic harder to read. It should get a descriptive name, and the method should behave exactly as it does now.

In onBindViewHolder, the holder is cast to StaffListViewHolder when it is one and set to null otherwise. Only a non-null holder gets bound: its binding field is read into itemViewBinding4 and filled from the StaffInfo at that position. The local is named bindingViewHolder5. The trailing number and the generic prefix make it look like one of many interchangeable holders, when it is always a StaffListViewHolder. I'm renaming it to staffListViewHolder, after its type, and using that name in the declaration, in both branches of the instanceof check, in the null check and in the access to binding.

This is a pure rename inside one method, so no other code depends on it. The instanceof guard, the null handling for other holder types and the binding logic stay as they are. I'm leaving itemViewBinding4 alone because it follows its type name, and renaming it would widen the scope. Existing binding tests, if there are any, should pass unchanged. The behaviour to keep pinned is that non-StaffListViewHolder holders stay unbound.